The Javadoc on the app-usage tests in SmartPowerJobsTest starts with a "Job 9:" label that ties each test to a job number. That numbering is not a stable or meaningful reference. The comments should describe only the behaviour each test covers, so they stay accurate as jobs change.

Two test comments in SmartPowerJobsTest begin with "Job 9:". One is the comment about per-package usage sessions, where the hourly consumption needs 7 of them and the theme monitor samples once the launcher is in front. The other sits on appUsageKeepsStoredSessionsWhenManyAppsAreSaved and covers plugging in again soon with more than 20 apps held in memory. The job number says nothing about the scenario itself, and it goes stale once jobs are renumbered or split. That is probably part of a wider cleanup across other files that I still need to look at.

I will drop the prefix and start each sentence with its real subject, capitalised. The test bodies, names and assertions stay as they are. This is comment-only, so no test needs to change. I should also search the rest of the file for any other "Job N:" labels and strip them the same way.